The coin choice node and the other UI nodes set and read node properties such as alpha, translateX and translateY through explicit getter and setter calls. This sits right beside places that already use property syntax, such as `visible`. The mixed style makes the animation and layout code harder to read and review. I want these calls to use Kotlin property access throughout, consistent with the surrounding code. Nothing on screen may change: alphas, selector and title positions, easing and state transitions must stay exactly as they are today.

Today `CoinChoiceNode` drives its selector animation in the update path. In `STATE_MOVING_LEFT` it eases `elapsed` into a 0–1 `time` and sets `rightHighlight` alpha to `1 - time` and `leftHighlight` to `time`. It moves `selector` to `-191F * time + 95.5F`. `STATE_MOVING_RIGHT` mirrors this with `-95.5f + 191f * time`. The toggle path resets the starting alphas after switching state. The side-selection code puts the selector at 95.5 or -95.5 and derives the left alpha as the complement of the right. The two freeze-style paths hide one title, centre the other at 0, and restore ±95.5 when they undo it. Every one of these calls uses `setAlpha`, `setTranslateX`, `setTranslateY` or `getAlpha()`, while `visible` in the same blocks is already written as a property.

Nothing is functionally broken; the problem is style and readability. Kotlin already exposes these getter/setter pairs as properties. The code uses the verbose form only out of habit, which leaves it inconsistent within single functions. The same pattern appears in the settings panel, the top bar, the game menu, the arena room, the entry fee dialog and the knife game node. I'm converting those too, including `setRotation`, so the whole UI layer reads the same way.

I'm doing this as a mechanical, call-for-call rewrite rather than adding helpers or rethinking the animation code. The goal is zero behaviour change, and a literal substitution is the easiest thing to verify. Each `x?.setFoo(v)` becomes `x?.foo = v`. A safe-call assignment is skipped when the receiver is null, exactly as the safe-call setter was, so the null handling of `rightHighlight`, `leftHighlight`, `selector` and the titles is preserved. The arithmetic stays byte-for-byte the same, so the 95.5 endpoints, the 0 midpoint at `time` 0.5, and the complementary alphas all hold.

There are edge cases to watch. In the complement line, the read of `rightHighlight` switches to `.alpha` inside `?: 0F`, so a null right highlight still gives the left one an alpha of 1. I'm leaving that line's `setAlpha` call, and the `setTranslateX(if (index == 0) -95.5F else 95.5F)` on the title text, as method calls for now. They are equivalent and a later pass can tidy them. Property syntax only works where Kotlin recognises a getter/setter pair. Calls like `setShadowDy`, `setShadowRadius`, `setFontSize` or `setColor` either lack that shape or aren't part of this sweep, so I'm leaving them alone. The compiler will flag any conversion I get wrong.

Beyond this file, the same conversion needs to land in the other node classes so the codebase doesn't end up half-migrated. A couple of files also move their `AnimatedSprite` import to an alias of `SpriteNode`. I should check that every property I now touch resolves on the aliased type the same way the setters did.

Tests should pin down the visible behaviour, not the syntax. For the moving states at several `elapsed` values, the two highlight alphas should sum to 1 and the selector's translateX should follow the linear formula, reaching 0 at `time` 0.5. After selecting side 0, the selector should sit at 95.5 with the right highlight at 1 and the left at 0, and the other side should give the opposite. A null right highlight should leave the left alpha at 1. The freeze paths should centre the remaining title at 0 and restore ±95.5 when undone.